HashCachedMap sits on the project's own IndexedMap/BaseIndexedMap classes, not the standard androidx collection types. It should be a drop-in androidx ArrayMap: usable wherever one is expected, with a cached hashCode that still tracks every change to the map.

HashCachedMap keeps a public cachedHash field, and each overridden mutator zeroes it before it calls super. Today the class extends IndexedMap, and its putAll override takes a BaseIndexedMap. Those in-house types keep it apart from the androidx collection APIs that the surrounding code is moving to; that code now imports androidx.collection.ArrayMap. I will switch the superclass to ArrayMap and retype the putAll parameter to SimpleArrayMap, which is what ArrayMap's putAll accepts. Otherwise the @Override no longer matches, and a putAll could skip the cache reset.

The other overrides have to line up with ArrayMap's signatures too, and they still need a look so that no mutator, removeAt included, gets past the reset. Whether anything else still depends on IndexedMap also needs checking. A test should build a HashCachedMap and a plain ArrayMap with the same entries and show that their hashCodes match. It should also show that the hash changes after a put, and that after removeAt it goes back to the earlier value.